The note detail screen's fragment is still called DetailFragment2, a leftover suffix that suggests an older or duplicate version exists. It should be named plainly DetailFragment so the codebase reads clearly. Opening a note from the media library must behave exactly as it does now.

NoteDetailActivity builds a Wrap.ActionOpenDetail with openFrom set to mediaLibrary. It passes that to DetailFragment2.newInstance and places the resulting fragment in R.id.fragment_container. The fragment class is being renamed to DetailFragment, and its companion newInstance now returns DetailFragment. So the import and the call site here must switch to the new name, or this file won't compile. The fragment still inflates R.layout.fragment_detail2 and keeps the same ARG_WRAP argument key. I'm leaving the layout name alone to keep this a pure rename, and the activity needs no other edits.

Any other references to DetailFragment2 probably need the same update, so I'll search the project for them, including XML and navigation graphs. A reflective or string-based lookup would not fail at compile time. A simple check is that NoteDetailActivity compiles and still shows the detail fragment with the wrap it was given.